Several places in the Android code compare against raw magic numbers: API levels like 21, a permission result of 0, and a Snackbar duration of 0. These are hard to read and easy to get wrong. They should be replaced with the framework's named values so intent is obvious.

In SetupActivity, getLayoutId gates the status-bar styling on SDK_INT >= 21. That is Lollipop, where setStatusBarColor first exists. onRequestPermissionsResult checks grantResults[0]==0, which only reads as "granted" if you happen to know PackageManager.PERMISSION_GRANTED is 0. Neither check is wrong, but both rely on the reader decoding numbers. So I'm switching to Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED. They evaluate to the same values, so behaviour in this file stays the same. The length > 0 guard for interrupted requests stays, and PackageManager may need an import.

The same cleanup applies elsewhere. SettingsActivity's < 17 becomes JELLY_BEAN_MR1. In MainActivity, the literal 0 for the Snackbar duration (documented as LENGTH_SHORT) becomes a named constant, LENGTH_LONG. That one is not a real change: LENGTH_LONG is 0, so the error snackbar stays up as long as before, but its comment needs updating. Tests should check that a granted result sets hasStoragePermission, and that a denied or empty result does not.